The named parameters of `WxAuthActivity.start` describe the wrong things. Call sites read as though a rejected resubmission were a "first" application, and as though the WeChat merchant id were a sub-merchant id. The flag meaning "this is a resubmission" is called the opposite of what it does. I want the launch calls for the channel records list to state clearly what each argument means, so the status-to-arguments mapping can be checked at a glance. Behaviour must stay exactly the same.

Today the channel records fragment opens WeChat auth from several `authStatus` branches, and most of them use named arguments. The -100 branch passes `isFirst = true` and `disApply = true`. The bean labels -100 as "审核驳回" and offers "重新提交", so `isFirst` is really a rejected marker and `disApply` really means the user is resubmitting. Every branch also passes `wxSubMerId = it.wxMerchantId`, which hides the fact that the value is simply the WeChat merchant id. Once `WxAuthActivity.start` takes parameters called `rejected`, `wxMerchantId` and `reply`, every named argument here except `channelCode` stops compiling. These call sites have to be renamed along with it.

I could switch the calls to positional arguments and avoid the rename. That would lose the readability that the named form gives in a `when` with many near-identical calls, and the file's own comment about 0 passing false as the fourth argument shows that readers already struggle with these. So I keep named arguments and only change the names, leaving every value exactly as it is. The -100 call still passes true/true/true. Status 0 still passes false and false. Status 100 still passes true and false. The status-700 branch and the branch just above it only rename `wxMerchantId`; their two `true` values stay positional.

The used-channel fragment already calls `start` positionally, so the rename does not affect those arguments. It does have its own accessor changes, `getMerchantId()` and similar, which need a separate look. A test should check that each status still passes the same argument values to the activity.